In the method of the map database adapter that loads a single map with its layers, the cursor over the layers table has a generic, numbered name. It sits next to the cursor over the map row itself, so when reading the loop that fills each layer's image sizes, tile counts and corner coordinates, it is easy to lose track of which query a column read comes from. Please give that cursor a name that says it holds layer rows, so the method reads clearly. Nothing about how maps or layers are loaded should change.

The method first reads the map row through a cursor called `result`, filling fields such as `extensionFicheroImagen`. It then runs a second query on `DATABASE_TABLE_LAYERS`, filtered by `KEY_LAYERMAP` equal to `result.getLong(0)`, the map's `_id`. That second cursor is called `result2`. The code takes `getCount()` from it to size `mapa.capasMapa`, steps through it with `moveToNext()`, and for each row builds a `Mapa`. It reads the image height and width, the calibration height and width, the layer level, and the X and Y tile counts. It then creates four `PuntoMapa` corners, reads their lat and lon from the TL, BR, TR and BL columns, and works out `limites` from those corners. After the loop it calls `result2.close()`.

The problem is only readability. `result` and `result2` differ by a digit, and the loop body makes more than a dozen column reads on the second one. Both cursors are open at the same time, because `result` is still used for the layer filter. A reader has to keep checking which query a `COL_LAYER...` constant applies to, and a slip such as reading a layer column from `result` would be hard to spot in review. A name that says the cursor holds layer rows, `layerResult`, makes every read in the loop clearly tied to the layers query.

I am choosing a plain local rename rather than something larger that the code might invite. The per-layer body is long and could be pulled into a helper that builds one layer `Mapa` from a cursor. That would change the method's structure, though, and the request is only about clarity of naming. Reusing the name `result` for the second cursor is not possible, since the first cursor is still needed for `getLong(0)` when the layer query is built. I am also keeping the `result` name for the map cursor, so the difference stays small and easy to review.

Every use of the old name in this block has to change together: the `db.query` assignment, the `getCount()` call, the `moveToNext()` in the loop, each `getInt` and `getDouble` call, and the final `close()`. If any of these is missed, the code will not compile, because the old name will no longer exist. That is a useful check. I still need to look through the rest of the method and the class for any other `result2` that might refer to this cursor, though as a local it is probably confined to this branch. I also need to confirm that no other local called `layerResult` is already in scope here, since Java does not allow a local variable name to be redeclared in the same scope.

There is no edge case in behaviour, because this is only a rename. The query, its columns and filter, the loop bound from `getCount()`, the column constants and the order of the corner reads all stay as they are. The cursor is still closed in the same place after the loop. A map with no layers still gets an empty `capasMapa` array, and the `else` branch that sets `mapa` to null is untouched.

A test should confirm that nothing has shifted. Load a map that has at least two layers with distinct values, and check that the `capasMapa` length matches the number of layer rows. For each layer, check that the size fields, the tile counts, `nivelCapa`, all four corners' lat and lon, and the derived `limites` match what was stored. Also load a map with no layers and check that it yields an empty array. If an existing test covers this path, it should pass unchanged.